Nothing checks that the match settings screen reached from the profile tab actually saves anything. A user should be able to open the match settings, pick an age range, confirm it, and pick a maximum distance, and both choices should end up stored on their user record. Today that path may not even be reachable: the profile tab's content can be missing because the main screen's fragments displace one another in their shared container. We want the profile tab to stay usable next to the other tabs, and coverage showing that both settings are saved.

The main screen puts four fragments into R.id.mContainerFragmentFrameLayout: chats, profile, rating and matches. The comment above them says they all live in that container and that the tab handlers switch between them with hide and show. The code, however, commits each one with replace. Replace removes whatever fragments are already in the container, so after this sequence only the last fragment added stays attached. The earlier ones, including the profile fragment, end up detached. Clicking mProfileButton then has nothing to show, and the profile tab's menu items, mMatchSettingsItem among them, are not in the view hierarchy to be clicked.

The fix is to commit each of the four with add instead of replace. That matches what the comment already describes and what the hide/show tab switching depends on. The isAdded guards around each transaction stay as they are, so a fragment that is already attached is not added twice. I considered replacing on every tab switch instead, but that would throw away each fragment's state and go against the design the comment lays out, so add is the smaller and more accurate change.

The test goes in the settings test class. It launches the app, goes through the profile tab to MatchSettingsActivity, and then covers the two pickers. For the age range, OnceRangeBar takes thumb indices, not values, so I subtract rangeBar.minValue from 50 and 65. Tapping the validate button in the toolbar, mContainerIconRightLinearLayout, should finish PickRangeValuesActivity. Robolectric probably does not deliver activity results on its own, so I pass the result back to the match settings screen by hand before waiting for "age_min":50 and "age_max":65 to appear in the stored user.

The distance picker saves whatever value the DiscreteSeekBar settles on, with no validate step. The stored distance might already equal the value I pick, so I choose 21 if the current progress is 20 and 20 otherwise. Then I wait until the stored distance differs from the snapshot taken before opening the picker. The distance may be stored as a decimal, so I pull it out with a small regex that accepts digits and dots, and I compare the two strings rather than parsing the numbers. Both assertions wait up to 5_000 ms and carry as their message the stored record as it was read before the wait.